The exchange-rate tab crashes instead of failing gracefully in two situations. If the rates request returns something other than a non-empty JSON list of rates, such as an HTML error page from a proxy, an empty body or an empty array, the tab does not show the usual "数据加载失败" toast. Typing a lone "." into either amount field, a normal first keystroke for an amount like ".5", also crashes the screen. The tab should treat a bad response as a load failure and treat an incomplete number as zero, so the calculator never dies during ordinary use.

Right now onResponse passes body.string() straight to Gson and assigns the result to items, then posts initView to the UI thread. That path breaks in three ways. A non-JSON body such as an HTML 502 page makes Gson throw a JsonParseException subtype on OkHttp's callback thread. An empty body makes Gson return null, so items becomes null and the loop in initView fails. An empty array reaches initView, whose own comment says items.get(0) throws on an empty list. None of these reach the "数据加载失败" toast that the no-server case shows.

I want to parse into a local list inside a try that catches JsonParseException and treats that as null. If the list is null or empty, I show the same "数据加载失败" toast with ToastUtils.showShort and return before touching items or posting to the UI thread. Only a good list is assigned to items. That keeps initView's assumption true, and I should update its comment to say it only ever gets a non-empty list. I am catching JsonParseException rather than a broad Exception because the parse is the only thing I mean to absorb here. I prefer rejecting the bad list at the source over adding null and empty guards inside initView, which would leave the tab half-built with no adapter and no message.

The second crash comes from the two TextWatchers and the method that recomputes sumTwo from oneSum. Each checks only for the empty string and then calls new BigDecimal on the text, which throws NumberFormatException for ".". A lone "." is a normal intermediate state while typing, so blocking it through input filtering would feel wrong. Instead I want one small helper that returns BigDecimal.ZERO when the text cannot be parsed, and I will use it at all three sites. The rate value itself still uses new BigDecimal(showItem.getRate()) as before, because it comes from the server, not the user.

While I am on input parsing, the mortgage side's isNumeric uses Character.isDigit. That accepts non-ASCII digits such as full-width "１００", which parseFloat then cannot read. I will narrow it to '0' through '9' and fix its comment to match.

Tests should pin down the following. With no server, the toast appears. With a server that has no rates file, and with one that serves an HTML error page, the toast appears and the RecyclerView has no adapter. In a loaded tab, typing "." into sum_two makes sum_one show "0", and the reverse also holds. Picking another currency while sum_one holds "." leaves sum_two at "0". For the mortgage side, a full-width amount should produce the same "请输入正确的商业贷款金额" toast that "12.5" produces.